On a slow machine, UI tests that wait on the app's timers, such as a countdown or a poll, can hit the 15-second wait limit before the app's own clock has moved far enough. The wait helper should advance the app's clock at least as fast as wall-clock time, so these tests stop failing just because the machine is slow.

Right now `until` loops until `done()` holds or the real-time deadline passes. Each turn it sends snapshot apply notifications, advances the main looper by a fixed 20 ms with `idleFor`, runs measure and layout on attached roots, and then sleeps 10 ms. The timeout is measured in wall-clock time, but the looper's clock only moves 20 ms per turn. When a turn takes longer than 20 ms of real time on a loaded machine, the app's clock falls behind. A countdown or poll that is due after some seconds may not fire before the real 15 s run out.

I will keep track of when the last turn happened and advance the looper by whichever is larger: 20 ms or the real time elapsed since then. On a fast machine nothing changes, because 20 ms is still the minimum step. On a slow machine the looper's clock keeps pace with real time. I won't simply raise the fixed step, because that would skip past timed behaviour on fast machines. I'll also extend the doc comment to explain this. A good test is a timer-driven screen that must reach its end state before the timeout even when each turn is slowed down artificially.